Each test area of the app keeps its own copies of helpers for logging in, tapping, typing, reading text and checking which screen opened next, and they have drifted apart. The login test should check the screens it expects to open the same way the other areas will, and a missing screen should fail with a clear assertion rather than a crash.

The login test currently calls waitForStarted, then compares the intent's component class name with the expected screen by hand. Its final step goes further: it calls getNextStartedActivity on the main screen and reads getComponent directly, so if nothing started the test throws a null pointer error instead of failing an assertion. I am moving the shared helpers into AppTestBase. There, next asserts that an intent exists and that it names the given class, and waitForNext polls until a screen starts and applies the same check. That lets each step here name only the activity class it expects, and I keep the returned intent for the login screen so I can still check its "flag" extra.

One catch: the shared click idles the main looper after the tap. On the first tap the test asserts that nothing has started yet, because MainPollingRunnable should wait for the city fix. Idling right away could probably let posted work run before that check. So I call performClick directly there and keep click for the later taps. waitForStarted in AccountTestBase will probably be unused afterwards and needs a look. The test should still pin the order: nothing starts on the first tap, then LoginActivity with flag 1, then HomeActivity, then EnterActivity.